In our Compose layout code, each place that emits a layout node touches `dh0.e` right before fetching `ComposeUiNode.Companion.getConstructor()`. That reference is unclear and pulls in a stray import. It should point plainly at `ComposeUiNode.Companion` so the node-emission sequence is readable and consistent across every screen.

Before emitting a layout node, MonthlyReportLambda computes the composite key hash, reads the current composition local map and materializes the modifier. It then calls `dh0.e.getClass()`, and only after that takes the node factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call seems to exist only to force the companion to initialize, and `dh0.e` is probably just another handle to that same companion. Spelling it as `ComposeUiNode.Companion.getClass()` says what it is and matches the line right after. `ComposeUiNode` is already imported, so the `unnamed.dh0` import can go. Removing the `getClass()` call altogether would also be possible, but I am keeping it so the initialization order does not change.

The same pattern appears in many composables: PagedListContent, GroupItemContent, ButtonComponents, GoogleAccountLinkPanelKt and others. All of them need the same edit, and the now-unused `dh0` import must be dropped wherever it appears. Afterwards I still need to check whether anything else references `dh0`. The build should compile, and a screenshot or UI test should confirm the monthly report layout renders the same as before.